The public methods that return the ranked per-application data usage list, getProcessedApplicationDataUsageList and getSortedLimitedList, are typed as returning a list of plain Object. Every caller has to cast each element back to the application record type before reading upload or download figures. This is error-prone, clutters the calling code and hides what the list actually holds. The methods should instead return a list typed to the application record, so callers get compile-time checking and can use the elements directly.

Today sortByValues copies the map's entries into a LinkedList, sorts them by upload plus download, and then builds sorted_list as an ArrayList of Object. It already casts each entry's value to TUApplicationObject to filter out zero-traffic apps, so every element it adds is that type. getTopApplicationsByUsage takes and returns List<Object>, and the two public entry points pass that type on. The element type is therefore already known all the way through, and the Object typing only discards it.

I will change the return type of sortByValues, the parameter and return type of getTopApplicationsByUsage, and the public signatures of getSortedLimitedList and getProcessedApplicationDataUsageList to List<TUApplicationObject>. Inside sortByValues, sorted_list becomes an ArrayList<TUApplicationObject>. I am leaving the input map typed HashMap<String, Object>. Tightening it too would spread into getActivityInformation and wherever that map is stored, which is a bigger change than callers need. The existing cast on entry.getValue() stays as the single place where the type is asserted. The raw LinkedList of entries inside the sort also stays as it is.

Because the public signatures change, every caller that assigns the result to List<Object> will stop compiling and needs updating. Callers that cast elements can drop the casts. Those callers probably live in other files and still need a look. Nothing about ordering, the -1 default to numberOfApplicationsToTrack, or the zero-traffic filtering should change. A test should check that the returned elements are TUApplicationObject instances, sorted by descending rx plus tx, with zero-traffic apps excluded and the list capped at the requested count.